IRException severity is passed everywhere as a bare byte cast, such as (byte) 2 or (byte) 3. A reader cannot tell whether a throw is a warning, an error or a fatal condition without knowing the numbers. It is also easy to mistype a level. I want every throw site in the file-transfer and index code to state its severity by a readable name, with no change in behaviour.

Today ReceiveFileReqMsg throws IRException with a literal (byte) 2 in each failure path: the missing 'D' or 'F' delimiter, the wrapped receive failures in the two catch blocks, and the IOException while writing a received file. The same pattern is in SendLocalFileReqMsg and ReceiveCollectionReqMsg. SortInfoService also uses (byte) 1 and (byte) 3. Reading the sites together, 1 means a warning, 2 an error and 3 fatal. The fix is to give those levels names on IRException itself, as WARN, ERROR and FATAL, and have every caller use them. An enum would be clearer still. But the constructors already take a byte, and some other code probably compares or logs the raw value, so named byte constants keep the signatures and stored values the same.

Each site must map to the constant that equals its old number. Every call in this file was 2, so each becomes IRException.ERROR. The messages, causes and catch structure stay as they are. I still need to check that the constants are declared as byte, not int, so the existing constructor overloads resolve without casts. I also need to search the rest of the project for leftover literal casts. A test should check that the constants equal 1, 2 and 3. It should also check that a thrown exception still reports the same level it did before.